Location queries, the raw data uploader and the upload task each refer to their own caller-type enum: LocationQueryManager.CallerType, RawDataSender.CallerType and RawDataManager.UploadReason. That leaves several parallel definitions of who triggered a data operation. The caller type should come from one enum owned by the raw data manager, so callers and analytics all describe the initiator the same way.

Right now LocationQuery stores a LocationQueryManager.CallerType in the field, returns that type from getCallerType, and accepts it in Builder.setCallerType. Meanwhile sendRawData in RawDataUploader takes a RawDataSender.CallerType, and the periodic upload task passes RawDataManager.UploadReason.PERIODIC_TIMER. These are parallel enums for the same idea, so a value cannot move between a query and an upload without translation. I am making RawDataManager.CallerType the single source. That means it needs a PERIODIC_TIMER constant, and probably every constant the old query enum defined.

In this class the change is only a type swap, on the field, the getter, and the builder setter with its null default. The allowCache, forceRefresh and time fields keep their current handling. Every place that calls setCallerType or getCallerType needs a look, and so does anything that switches on the old enum's values. A test should build a query with a RawDataManager.CallerType and check that getCallerType returns that same value. It should also check that an upload started by the timer reports PERIODIC_TIMER as its initiator.